The error-handling classes have parameters with meaningless names such as str, str2, str3, th and cls. Examples are ErrorMessage's setters and fromThrowable, RetrofitException's constructor and factory methods, and ErrorResponse's constructors. The null-check calls already name the intended parameters ("exception", "url", "kind", "type"), but the signatures don't match them. This makes the code hard to read and review, and IDE hints show useless names. I want each parameter named for what it holds, with no change in behaviour.

In ErrorMessage the setters take a parameter called str, and both fromThrowable methods, the static one and the one on Companion, take th. Inside the Companion version, Intrinsics.checkNotNullParameter(th, "exception") already reports the parameter as "exception". The code then checks ExtensionsKt.getRetrofitException and casts th to RetrofitException. The cause of the problem is only naming. Nothing here is wrong at runtime, but a reader has to work out what each str means. The string passed to the null check also disagrees with the variable it checks.

I'm renaming each parameter to the field it sets: errorCode, message, userMessage. fromThrowable gets exception, matching the null-check label that already exists. The one-off names could have been kept with comments added, but renaming to match the existing labels is clearer and costs less. In RetrofitException I apply the same rule. The constructor gets message, url, kind and cause. httpError and unexpectedError get url and exception. getErrorBodyAs gets type, and httpError's local str2 becomes message. ErrorResponse's two constructors get errorCode, message and userMessage, and the mask bits keep the same order.

Java parameter names are not part of the call signature, so callers should not need to change. Kotlin callers that use named arguments probably do depend on the names, and that still needs a look. One edge case is shadowing. In the setters and constructors, the renamed parameter hides the field, so every assignment must stay qualified with this. setKind keeps errorKind, so nothing there collides. The cast in fromThrowable keeps its existing assumption. A test should confirm that fromThrowable still fills kind and the three text fields from a RetrofitException with an ErrorResponse body. It should also confirm that httpError still builds a message like "404 Not Found".